The SM2 signing helper and nearby bank-integration classes carry needless clutter: locals set only to be returned or passed on, a parameter variable declared null and then reassigned, and redundant casts and constructors. Tidy it so the code reads plainly, without changing what it does.

In the SM2 `sign` method, `param` is declared as a `CipherParameters` set to null and is assigned a few lines later. `signBytes` exists only to be returned. Neither adds meaning. The nearby classes show the same pattern: temporary strings handed straight to `addChild`, explicit no-arg constructors, and casts on `SpringContextUtil.getBean(Class)` calls. Those casts are probably redundant if the method is generic, which still needs a look before I drop them.

I will declare `param` at the point where it gets its value, from the same conditional on `userId`, and return `signer.generateSignature()` directly. The `ParametersWithRandom` built with a fresh `SecureRandom` stays as it is. The null-`userId` branch still passes `pwr` alone, so the call order and the values remain unchanged. A test should sign with and without a user ID and confirm that `verifySign` accepts both results. Two signatures of the same input should still differ.